The dual-card pip binding still takes PipViewModel as its view model, while the pip layout bindings now use the shared pip controller base class that covers the TextureView with a fading cover image. The bindings should all accept that same base class, so one pip controller can drive every pip layout and cover the picture consistently.

DualCardPipBinding imports app.base.PipViewModel, keeps a public viewModel field of that type and declares the abstract setViewModel(PipViewModel). The pip layout binding (DualPipLayoutBinding and its Impl) is being moved to app.base.FadeAnimator, the abstract controller base that also fades or instantly shows the cover ImageView. If this binding kept PipViewModel, a controller extending FadeAnimator could not be handed to it, and the two pip bindings would disagree about what their view model is. A wrapper or adapter between the types would only hide the mismatch, so I am retyping the field, the import and the abstract setter to FadeAnimator and keeping the names.

The concrete subclass that implements setViewModel probably needs the same signature change. Any caller that passes a PipViewModel also needs a look, and so does any layout XML whose variable type names PipViewModel. A test should bind a FadeAnimator subclass through setViewModel and check that the viewModel field holds it. It should also confirm that pipVisible still works on its own, without the view model.